The sales detail screen for a team member has three problems. It crashes when the member registered without a name, because the avatar letter is taken from the name's first character. Once every page of the member's orders has loaded, pulling to refresh reloads page one, but scrolling no longer loads the later pages. The pull-to-refresh indicator is also never clearly ended when the reply comes back. Opening a nameless member should show an empty avatar letter, and after a pull, more orders should load again as the list is scrolled.

In initLoadingDialog the family-name text is always set from sales.getName().substring(0, 1). The doc comment already says the name must be non-empty. A member registered with an empty name, or with no name at all, therefore throws as soon as the detail screen fills its header. I'll guard the expression directly: a null or empty name gives "", and otherwise the first character as before. I'll also reword the comment so it describes that behaviour instead of stating a precondition. Showing nothing in the avatar fits better than a placeholder character, and it is what the team test expects for the nameless 41st member.

The refresh listener sets pageNo to 1 and calls loadDetails, but it never turns load-more back on. Load-more is probably switched off when the last page arrives, as the sales manager screen does with pageNo >= pages. After one full scroll-through, a pull therefore leaves the list stuck at page one. I'll call setEnableLoadMore(true) inside onRefresh. The onRefresh parameter is also named refreshLayout and shadows the field, so I'll reach the field explicitly through SaleDetailActivity.this.refreshLayout. The sales manager screen needs the same re-enable wherever it resets pageNo on a date change. That screen should also set its adapter only on page one so appended rows keep the scroll position.

handleResponse only calls hideLoading before parsing. I'll also end the refresh there through CommonUtils.finishRefresh, and do it for every request code, before the switch, so the spinner ends whether the parse succeeds or not. I still need to check what that helper finishes besides the refresh. A test should open a nameless member and expect an empty tvFamilyName. It should also load both pages of a member's orders, pull, and confirm that load-more fires again.